The m3u8 upload test for a file ffmpeg cannot read also asserts that today's upload/1/m3u8 directory is unchanged afterwards. That check depends on shared on-disk state and on the calendar date, not on the endpoint's response. It can fail for reasons unrelated to the feature. The test should pin down only the reliable contract: state 400 with the message "转码异常".

Right now the test computes a path under oss.getLocal() using today's date in yyyyMMdd form and lists its entries before the upload. It sends random non-video bytes as broken.mp4, checks state 400 and "转码异常", and then lists the directory again, expecting the same entries. The listing comes from a directory that any other m3u8 upload on the same day can write into. The date is read once, when the test starts, so a run that crosses midnight still lists the same directory after the upload, though it is named for the previous day. Other uploads can change the listing without the failed-transcode path doing anything wrong. The helper entries() exists only to support this comparison.

I'm dropping the directory comparison and not trying to isolate it, for example with a per-test storage root. Whether a failed transcode leaves partial output is probably better checked where the cleanup lives than through a shared upload folder. Once the comparison goes, entries() and the LocalDate, DateTimeFormatter, List and Stream imports have no users, and the method no longer needs throws Exception. The name should just say it answers a transcode error. The response assertions stay exactly as they are.